The constructor of ImageLoadCallback takes parameters named `i2` and `obj`. The blur branch keeps the stored "blur_amount" preference in a local called `rgb_value`. These names hide what the values mean, which makes the callback hard to read and easy to misuse. The parameters and the local should carry meaningful names, and behaviour must stay exactly the same.

The constructor stores `i2` into `action` and `obj` into `context`. Callers pass the action code and the context object, so the names say nothing about what goes where. In the blur path, the code reads "blur_amount" from the shared preferences of the `BaseActivity` context, with 50 as the default. It keeps that value in `rgb_value`, which wrongly suggests a colour. If the value is below 0 or at least 6, it is passed straight to `BlurImage.fastBlur`. Otherwise 5 is used.

I'll rename the constructor parameters to `action` and `context` to match the fields, and the local to `blurAmount`. I'll leave the condition, the 50 default and the fallback of 5 as they are. The existing comment already explains them, so tidying them is a separate question. Since only parameter and local names change, callers and the rest of the class are unaffected. The same pass renames unclear parameters in the switch listeners, LinePrinter, AppHelper and PlayerPagerAdapter. A test should pin down the blur choice at the edges: nothing stored gives 50, stored 0 and 5 give 5, and stored 6 and -1 are passed through unchanged.